The form list class no longer builds against the current runtime and PDF node libraries. Several types and methods it uses have been renamed or reshaped. Examples: the node type for stored form entries, the array type taken by the copy-to-array method that the field-iterable interface requires, the list append call, the visitor entry point on the resource source, and the content element's locator accessor. Neighbouring classes such as the page collection and page contents already use the new names. The form list should be brought in line so the project compiles again, with unchanged behaviour for enumerating, looking up, copying and deleting forms.

Today the form list walks the AcroForm dictionary. Every entry whose type name is "Form" is appended to the ordered `forms` list, and the same element goes into the by-name map. A comment says `delete(int)` relies on the two structures holding identical objects. `fillArray` accepts only `Object[]` or `XForm[]`. Deleting by name first collects content elements that match the name through a `NodeCollector` and deletes each one from `document.resourceSource`. It then casts the AcroForm entry to `PdfString`, removes it from the xref, and removes the key. Lookup and the iterator wrap raw entries in a new `XForm`, again via a `PdfString` cast.

The problem is that these names now disagree with the libraries. The sibling classes show the new names. The page collection and page contents both work with `PdfStringObject`, and page contents drew `ArrayBase` from `app.forms.common.runtime.interop.system.core` before it was rewritten. So I need to swap `ArrayView` for `ArrayBase` and `PdfString` for `PdfStringObject`. I also need to rename the overridden `fillArray` to `copyTo` to match the interface, use `add` on the resizable list, call `accept` on the resource source in place of `collect`, and use `getPosition()` on `ContentElement` where `getId()` was used.

I am renaming call sites in place rather than adding adapter shims or a local `PdfString` alias. The code already goes through `Coercions` for every cast except the `ContentElement` casts on collected items. A shim would leave two names for one concept in a class that other files have already moved off the old one. Keeping the structure of each method untouched also makes it easier to see that behaviour has not shifted.

The risky spots are the ones where a rename could quietly change meaning. `Coercions.castOrNull` returns null when the type does not match. If the stored entries were not actually `PdfStringObject`, the delete path would pass null to `getXref().removeObject`, and `new XForm(...)` would receive null. So the cast target must match what the AcroForm really stores, and I should check that.

Three other renames need checking too. `add` on the resizable list must append at the end exactly as `append` did; otherwise the index-based delete, which depends on identity and ordering, breaks. `getPosition()` must return the same kind of key that `resourceSource.delete` expects, not some other ordinal. `accept` must visit the same nodes that `collect` did, or content elements naming the form would survive deletion. I also need to confirm that `copyTo` really overrides the interface method, and still keep the `Object[]`/`XForm[]` type guard at its top.

Once this class compiles, any callers of `fillArray` on this type probably need updating as well, along with other files still importing `PdfString`. I will search the project for those.

A test should pin down several things. Enumeration returns exactly the "Form" entries in dictionary order. Lookup by name returns the same `XForm` on repeated calls, since it is cached in `formsByName`. `copyTo` rejects an array of another element type and fills an `XForm[]` correctly from the start offset. Deleting by name removes the key, the xref object, and every content element that matched the name. Deleting by index leaves the list and map consistent with each other.